On the game video publish page, tapping the back arrow in the title bar does nothing, so the user has to fall back on the system Back. A title bar whose page sets only a back icon, with no click handler, should leave the page the same way system Back does.

ZtGameTitleBarA's left view forwards a tap to leftClickListener when one is set and otherwise swallows it. The GameVideoPublishFragment page probably only sets the back icon and never registers a listener, so its title_bar_back does nothing. I could give that one page a listener. But every other page that sets just the icon would keep the same dead button. So I make the title bar fall back on its own: with no listener, if its context is an Activity, it calls onBackPressed. That keeps fragment back handling and the activity's normal path, which a plain finish() would skip. A page that sets a listener keeps full control. When the context is not an Activity, for example a wrapped context, the tap still does nothing. That case is worth a later look if some page hosts the bar that way.

The test should open ZtGameBaseFragmentActivity with KEY_FRAGMENT pointing at GameVideoPublishFragment. It should idle, tap R.id.title_bar_back, and assert that the activity is finishing. That pins down the user-visible result rather than the wiring.